In the playback list, the "next day" button stays enabled after the user reaches the latest day that has recordings. It only turns off at the end of that day's month, so users can step into future days that have nothing to show. The button should be disabled once the latest recorded day is selected.

Right now updateNextDayState in PlaybackListBaseActivity compares the start of the selected day against getMonthEndCalendar. That helper takes the start of the day holding getLatestTime() and moves it to the last day of the same month. The next-day button is therefore enabled for every day up to month end, even though nothing after the latest time can have records. The cause is the month-end bound itself. The fix is to compare the start of the selected day with the start of the latest day directly. Once nothing uses getMonthEndCalendar, I can delete it. The landscape dialog path and the portrait next_day_iv path both take the same enabled flag, so both get the corrected result. The comment above the comparison also needs rewriting.

For the test, I'll open CloudStoragePlaybackActivityTest on the day it uses (openDay) and assert that next_day_iv is disabled. This relies on that day probably being the latest day with records, which I still need to confirm in the test setup.